The activities and adapters still put an explicit cast on every `findViewById` call and on every item read from the app's file list. On current SDKs these casts add nothing: `findViewById` is generic and infers the target type. The casts only add noise and lint warnings across screens like the find-receiver screen. I want them gone, with the same behaviour and no new warnings.

In `bindViews()`, the find-receiver activity looks up eleven views: two `EnhancedSwitch`es, an `ImageView`, a `LottieAnimationView`, several `TextView`s, two `RelativeLayout`s, a `ListView` and a `RandomTextView`. Each result is cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned. The casts are redundant and are flagged as such. The same pattern appears in `BaseSendActivity.initViews`, `SelectedFilesActivity`, `ReceivedAppsActivity` and `SendImagesActivity`, so I'll strip the casts there too. I could suppress the warning, but that keeps the clutter for no gain.

`FileSendingAdapter.getFileAt` and the progress update in `ReceiverActivity` cast `App.getFileList().get(...)` to `MediaFile`. Dropping those casts only compiles if `getFileList()` is typed as a list of `MediaFile`. I still need to confirm that rather than assume it. Runtime behaviour doesn't change: the implicit cast still happens and still throws if an ID resolves to a view of the wrong type. There's no logic to unit-test. Compiling cleanly is the real check, plus a quick launch of each affected screen to confirm the views bind and the listeners, such as the one on `wifiNameText`, still fire.